The map search tracking method in ZhugeEventManager takes its parameters under pinyin-style names: sear, use, quyu, fangyuan, zuma, jiage, huxing and chaoxiang. The Javadoc refers to them the same way. A reader has to map each one back to the Chinese analytics key it fills in before knowing what to pass. Please give these parameters descriptive English names, and update the doc comment to match. The tracked event and its payload must stay exactly the same, so analytics data is not disturbed.

Today setMapSearch builds a HashMap with a fixed "搜索方式" of "输入". It always puts the hot keyword and the other keyword, even when they are null or empty. Six optional filters are added only when TextUtils.isEmpty says they are non-empty: region, house type, rent mode, price, layout and orientation. It then adds channelNum and tracks the fixed "找房-触发搜索框" event. The behaviour is fine. The problem is only readability. Names like zuma or chaoxiang tell a Java reader nothing, and the Javadoc repeats "sear and use", so it carries the same opacity.

This is purely a rename of the parameters, and I'll pair each name with the key it feeds. sear becomes hotKeyword, use becomes otherKeyword, quyu becomes area, fangyuan becomes houseType, zuma becomes rentType, jiage becomes price, huxing becomes doorModel and chaoxiang becomes toward. I'm keeping the parameter order and the String types unchanged. That way every existing caller compiles and passes the same values, with no call-site edits. Renaming the method or taking a parameter object would clean things up further, but it would touch every caller for no behavioural gain. The map keys, the event name and the asymmetric null handling all stay as they are. The two keyword fields are still put unconditionally, and the filters are still guarded. The doc comment gets rewritten to name hotKeyword and otherKeyword.

Java parameter names don't affect callers, so nothing else has to change. I'd still skim the call sites to confirm the argument order matches the new names, because a mismatch there would now be easier to spot. A test would call setMapSearch with a mix of null, empty and filled values. It would check that the tracked map has the same keys and values as before. The two keyword keys should be present even when null, and the empty filters should be absent.